In the transaction editor's merchandise page, the scan and voice-search menu items open the camera preview or the voice search dialog straight away. They never check whether the app holds the camera or microphone permission. On devices where the user has not granted these permissions, the dialogs start without access to the hardware they depend on. The app should ask for the needed permission first, the same way the photo picker asks for the camera. The dialog should open once the user grants it, and nothing should open if the user declines.

Today onOptionsItemSelected handles R.id.menu_item_scan and R.id.menu_item_voice_search by checking the child fragment manager for an existing "dialog:camera" or "dialog:voice" fragment and showing a new CameraPreviewDialog or VoiceSearchDialog if none is there. Neither path looks at CAMERA or RECORD_AUDIO, so the dialogs can start without permission to use the camera or microphone.

I want one helper that takes a request code tied to each permission. It checks the permission with PermissionChecker.checkSelfPermission. If the permission is not granted, it calls the fragment's requestPermissions and returns. If it is granted, it runs the existing tag check and shows the matching dialog. Because the request code also identifies which dialog is wanted, onRequestPermissionsResult can pass the code straight back into the same helper when the first grant result is PERMISSION_GRANTED. That avoids keeping any pending state in the fragment. Both menu items share one path, and the duplicate-dialog guard stays in a single place. The two dialogs share no common type apart from DialogFragment, so the conditional that picks one needs a cast.

For edge cases, a denied or empty result simply opens nothing. The result handler does not check the code, so it reacts to more than the two codes the helper understands. Even so, any other code would probably be treated as the voice request, because the helper only tests for the camera code, so I should keep the codes private and distinct. Calling requestPermissions on the fragment rather than the activity should route the callback to this fragment. I still need to check that the hosting activity forwards it. The permissions also probably need to be declared in the manifest, and that still needs a look.

The editor tests must change with this. The voice-search test should click the menu item and assert that no "dialog:voice" fragment exists yet. It should then read the last requested permission from the shadow activity and check that it is RECORD_AUDIO. Next it grants that permission, delivers a granted result through activity.onRequestPermissionsResult, and confirms the search proceeds. The camera-frame test should grant CAMERA before starting the editor so the preview opens directly.